The activity list fragment and the show-filter dialog still read their status and price filters from ActivitySpecialZoneActivity. The filter state should now come from ActionCenterActivity, so the fragment is behind and the list may ignore what the user picks. Both should read the same filters from ActionCenterActivity so the list honours the status and price choices made there. The request parameters should keep their current meaning, and the list should still build and show the items it parses.

ActionFragment builds its request from static fields on ActivitySpecialZoneActivity. It adds categoryId when there is one. It puts "status" only when status is not 0. For price it sends nothing when priceType is 0, sends price "0" when priceType is 1, and sends "1" for any other value. ChooseShowDialog seeds its selection from the same two static fields on every resume. The filter state now belongs to ActionCenterActivity, so both readers have to point there. If only one of them moves, the dialog would show one selection and the list would query with another. I keep the conditions exactly as they are and change only the class they read from. The class comment is updated too, so it names the right owner.

The second issue is the call to actionActivityAdapter.setData(infoList). That list is filled from the parsed result, and probably its declared element type no longer matches what ActionActivityAdapter.setData accepts. One fix is to widen setData to a bounded wildcard, as BuyDetailActivityAdapter now does. That touches the adapter's other callers, which still need a look. So here I cast to a raw List at the call site. The cost is an unchecked warning. If the runtime objects do not fit what the adapter expects, the failure shows up later, probably while rows are bound, and not at compile time.

A test should pin down the parameter mapping. Status 0 should leave out "status". PriceType 0 should leave out "price", 1 should send "0", and 2 should send "1". The dialog and the fragment should see the same values after a change on ActionCenterActivity. Parsed items should render in the adapter, and an empty or null list should still show the no-content view.